The static BaseUtils.courierTime cache is cleared in several places: an @After in two test classes and ad hoc assignments inside individual tests. Any other test class can still inherit a stale delivery window from an earlier test. Every test should start with a fresh delivery window, no matter which class it belongs to.

Right now AfterPurchaseTest and OrderTest each have an @After method, forgetTheDeliveryWindow, that nulls BaseUtils.courierTime. OrderTest also nulls it by hand before launching in a couple of tests. The value is static, so it leaks across tests. Only those two classes guard against it, and a new test class that reaches the delivery slots would see whatever the last test left behind. AppTestCase already resets shared statics such as Constant.ShopCarCount and the AdPreference singleton in its setup, so the natural place for the reset is there, alongside them. I'm adding the reset to that setup rather than keeping per-class @After hooks. After that the @After methods, their org.junit.After imports, and OrderTest's inline resets can all go. I'd still check that the server's courierTime setting in deliverySlotsFollowTheServersWindow… is read after setup, which it should be since the reset now runs before each test.

While I'm in AppTestCase, tap appears to be used only in OrderTest, so I'm moving it there as a private helper. That means startingWith has to become protected, with a short doc comment. Tests should pin down that the delivery slots follow the server's window even after an earlier test has cached a different one.